The rotation spec lambda (the "horizontally"/"vertically" sliders) still calls the old short names `CollectionsKt.o` and `b` on the Function1 override. Callers invoke it through `invoke`, so it needs to match the renamed API the sibling spec lists are moving to. The aim is for the rotate-horizontally and rotate-vertically sliders to keep building and working.

Right now `SpecListTwo.buildSpecs` builds its two `SliderItem`s through `CollectionsKt.o`. It implements Function1 with a method named `b` that casts its argument to ViewGroup and forwards it. The sibling spec lists are moving to `CollectionsKt.listOf` and an `invoke` override. Once they do, `o` and `b` probably no longer line up with the library's Function1 contract. A caller going through `invoke` would then not reach this lambda at all.

The fix is a rename only. I use `listOf` for the list and `invoke` for the override. Both slider entries keep exactly what they have now: the 90/−90/0 arguments, the TwoMarker and TwoAlt getters and setters, and mask 48. I don't keep `b` as a bridge, because the other spec lists drop it too. I still need to check that nothing else in the project calls `b` or `o` directly. A test should invoke the lambda through `invoke` with a ViewGroup. It should assert two SliderItems come back, in horizontal-then-vertical order.